The home page degrades the longer the app is used. Each time it comes back to the foreground it subscribes to user changes again, so one login change triggers the check refresh many times. The ad banner does not rotate on its own, and its timer keeps firing after the view is gone. A failed "load more" leaves the page counter in a wrong state, and an empty server reply can crash the screen. The home page should stay stable across visits, rotate ads, and recover cleanly from failed loads.

Right now `onStart` creates a fresh anonymous `Person.PersonChangeListener` and passes it to `Person.addPersonChangeListener` on every call. Each trip back to the fragment therefore adds another listener, and each one calls `initCheck()`. I'll keep a single listener in a field and register it only when the field is still null, so it is added once per fragment instance. `onStart` still calls `initCheck()` directly every time. I could unregister in `onStop` instead, but I'm not sure the `Person` API offers a remove method. That needs a check before I rely on it.

`taggletHandler` reposts itself with `sendMessageDelayed(obtainMessage(0), delayMillis)`. I'll start it from `onCreateView` with `sleep(3000)` so the ads rotate once the view is built. Because it reschedules itself, I also need to stop it. An `onDestroyView` override will call `removeCallbacksAndMessages(null)`, so nothing touches views that no longer exist. If the view is recreated, `onCreateView` starts the loop again.

In the paging `onFailure`, the code sets `page = count`. Probably that doesn't match the page being requested, so after a failure the next request can ask for the wrong page. I'll step `page` back by one, but only when it is above 1. That way a failed first load never drops below the first page. In the other request's `onResult`, I'll return early when `result` or `result.getStatus()` is null, before `isSucceed()` is called.

A test should confirm that repeated start and stop cycles lead to one `initCheck` per person change. It should also check that `page` goes back by exactly one after a failed load and never drops below 1. Finally, it should check that no handler messages remain after the view is destroyed, and that a null result is handled without a crash.